The gallery selector activity and the other activities cast every `findViewById` result explicitly to ProgressBar, ImageView, CheckBox or GridView. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The aim is to clean them up across the project without changing behaviour, so the warnings go away and the view lookups read simply.

In this activity, `onCreate` casts the progress bar lookup to ProgressBar. The adapter's view-holder setup casts `convertView.findViewById` results to ImageView and CheckBox, and `onPostExecute` in the image setup task casts the grid lookup to GridView. Since `findViewById` became a generic method returning `<T extends View>`, the assigned type already lets the compiler infer each of these, so the casts add nothing. The fix is to drop them and let inference work from the field or local variable type. I'm not adding wrapper helpers or switching to view binding; that would be a far larger change for what is purely warning cleanup.

This only compiles if the project builds against compileSdk 26 or higher. I should confirm that in the build configuration before relying on inference. The same pattern appears elsewhere, including the `ViewFlipperWrapper` lookup in TedActivity, so I'll sweep all affected files together. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at assignment. A build that compiles cleanly, plus a quick manual check that the gallery grid and progress bar still load, is enough verification.